The gift (lucky) dialog on the now-playing screen has two problems. Pressing its refresh button fetches a new native ad, but the dialog keeps showing and registering the old one. Leaving the screen while the dialog is open, or before its ad has arrived, leaves the dialog behind or lets it pop up over an activity that no longer exists. Refresh should bind the ad it loaded, without stacking up duplicate AdChoices views. Leaving the screen should close the dialog, and an ad that arrives late should never show. The tests should lock this in.

Today `DialogNativeAds` loads its ad in the constructor and binds it once in `onCreate`, and only if the ad had already loaded by then. `onClick` on `btn_refesh` tells the listener `reFreshAds` and calls `loadDataAds(ID)`. That swaps in a new `nativeAd` and loads it, but nothing rebinds the views, so the call-to-action stays registered against the first ad. In `PlaylistIMusicActivity`, the load callback stops the spinner, hides `rlt_loading_ads` and calls `dilogLucky.show()` unconditionally. `onDestroy` only releases the banner. So an open gift dialog outlives its activity, and a load that finishes after the user has left still shows the dialog.

My fix moves the binding into `onStart` so it runs every time the dialog shows. Then a refresh that ends with the dialog showing again picks up the new ad. I prefer this to rebinding straight from the refresh click. The new ad isn't loaded at click time, and binding on show keeps a single path for both the first show and later ones. Because `onStart` can now run more than once, I clear `ad_choices_container_lucky` before adding the new `AdChoicesView`, or each show would stack another one. How the dialog shows again after a refresh depends on the activity's `reFreshAds` and `showADs` handling. It is probably a hide followed by a show when the load callback fires, but I still need to check that.

For the lifecycle, the activity's `onDestroy` dismisses `dilogLucky` if it is showing, before `super.onDestroy()`. The load callback only calls `show()` when `!isDestroyed()`. It still stops the animation and hides the overlay either way, which is harmless. Checking only in `onDestroy` wouldn't be enough, because the ad can arrive after destroy. Checking only in the callback wouldn't close a dialog that is already open.

In this test class I need to drive the activity's lifecycle, so setup keeps the `ActivityController` instead of keeping only the activity. The existing gift test grows into a refresh test. It takes the dialog from `ShadowDialog.getLatestDialog()` and records the click listener on `native_ad_call_to_action`. Then it clicks `btn_refesh` and idles. It asserts that the dialog is still showing, that the listener is a different object (`assertNotSame`), which is how I can tell the new ad was registered, and that the AdChoices container holds exactly one child. That child count is what catches the stacking.

A second test covers leaving the screen. It clicks `btn_lucky`, runs pause, stop and destroy, and asserts the latest dialog is no longer showing. For the late-load case it builds a fresh activity, clicks the gift and destroys it before idling, so the ad can only arrive after destroy. Then it counts the `DialogNativeAds` instances in `ShadowDialog.getShownDialogs()`. The count must be 1, meaning the first screen's dialog and nothing more. This relies on the fake ad loading only when the main looper idles, which matches how `MusicApp.idle()` is used elsewhere. That needs `Dialog`, `ViewGroup`, `ActivityController` and `DialogNativeAds` imports.

One edge case remains: the first-show case where the ad hasn't loaded yet. There `onStart` binds nothing and the fields keep their current content. That matches today's behaviour, and the loading-overlay flow avoids it by waiting for `showADs`. The class comments on `DialogNativeAds` describe binding in `onCreate` and the views keeping the old ad after refresh, so they should be reworded.